AlbumFragment talks to its album adapter through names that are unclear (`b0`, `W`, an item type `a` from `h.j.a.a.a.e.a`). Its `setupAlbums` also disagrees with the `AlbumView` contract, which declares `List<MediaModel>`. It should use the adapter library's real API and one shared item type, so it compiles and reads clearly.

Today the fragment registers its item click with `albumAdapter.b0 { ... }` and fills the list with `albumAdapter.W(albums)`. `setupAlbums` takes `List<a>`, but `AlbumView` declares `setupAlbums(media: List<MediaModel>)`, so the override does not match its interface. The names are unclear. Judging from how they are used, the item type is the BaseQuickAdapter multi-item entity, `b0` registers an item-click listener, and `W` replaces the data. So I will use `MultiItemEntity`, `setOnItemClickListener` and `setList`.

I won't keep `MediaModel` in the view interface. The adapter holds mixed rows, and the click handler already checks `obj is Album`, so the common entity type fits better. That means `AlbumView`, `AlbumActivity`, `SwapView`/`SwapFragment`, `BasePhotoView` and the photo and prettify fragments have to move to `MultiItemEntity` and the named adapter calls together. The presenter that calls `setupAlbums` probably needs a look too. Behaviour should stay the same. A test should check two things: tapping an `Album` row still opens `/album/photo`, and an empty list still shows the empty view.